The wallet-history screens name the field for their main page container `rMaim`, which reads like a misspelling of "main". The same misspelled name sits in several activities. It should read correctly and consistently everywhere, so the code is easier to search and maintain. Behaviour should not change.

In WHistory the RelativeLayout bound to R.id.r_main_page is held in a field called `rMaim`. It is looked up in onCreate and made visible once the response carries "avail_amount", after the rounded balance is written into walAPrice and before fetchFPageTrans runs. CBHistory and MWallet declare and use the same misspelled field in the same way. MWallet also has a comment that names `rMaim`. The fix is a straight rename to `rMain` in all three activities, including that comment, so the spelling is consistent everywhere.

Each field is private in practice and only used within its own class. The rename should therefore be local: the declaration, the findViewById assignment and the setVisibility call. I still want a project-wide search for "rMaim" to catch any stray use or layout reference. The view id r_main_page stays the same, so no layout changes are needed. No new test is needed beyond a successful compile. Opening each screen should show the container becoming visible exactly as before.